The APK download and install code passes bare integers to Android APIs: an intent flag of 268435456, a notification visibility of 1, allowed network types of 3, and an SDK check against 11. The overlay-permission code also compares against 19 and 23. Readers have to look these numbers up to know what they mean, which makes mistakes easy to miss. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

In ApkDownloader, the install intent gets flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent may start from a non-Activity context. The download path uses the DownloadManager only when AccountManagerPopup.getSdkVersion() is at least 11, which is HONEYCOMB. It calls setNotificationVisibility(1), which is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and setAllowedNetworkTypes(3), which is NETWORK_MOBILE OR'd with NETWORK_WIFI. I want each of these replaced by its named constant. For the network types I write the bitwise OR of the two flags rather than a single constant, because 3 really is a mask. This needs an import of android.os.Build. These are compile-time constants with the same values, so the behaviour does not change.

The same cleanup applies elsewhere. DownloadReceiver builds the same install intent with the raw flag. OverlayRequestClickListener and OverlayPermissionHelper compare Build.VERSION.SDK_INT against 23 (M) and 19 (KITKAT). I keep every comparison operator exactly as written, because the >= and < checks set the boundaries. isOverlayOpAllowed(cxt, 24) and the 0x8000000 mask in checkOverlayPermission are also raw numbers. I leave them alone because their meaning is unclear and I won't guess at a name. A test would check that the enqueued request and the install intent have the same flags, visibility and network mask as before, and that behaviour is the same on both sides of each API-level check.